The view binding classes in the UGC feature module, including UgcCreatorItemInspirationBinding, are hard to read and awkward to maintain. They import the module's nested resource classes as separate top-level types, R$id and R$layout, rather than going through R. They also look up child views through ViewBindings.a, whose name says nothing about what it does. I want these bindings written the way a developer would write them by hand, with normal resource references and a clearly named view lookup. Behaviour must not change: the same views are found, and a missing view fails the same way.

Right now the binding inflates R$layout.ugc_creator_item_inspiration without attaching it and then calls addView itself when attachToParent is true. In bind, a labelled block named missingId looks up btn_create, iv_cover, iv_create_icon, tv_create_text, tv_guide_text and tv_hashtag in that order. Each lookup stores its R$id value in id before calling ViewBindings.a(id, rootView), and a null result breaks out of the block so that id names the first missing view. The logic is correct. The problem is how it reads: R$id and R$layout are the binary names of the nested classes, and the one-letter method name hides the fact that this is a child-view search from the root.

The fix is to import com.garravik.feature.ugc.R once and write R.id.x and R.layout.x. Every lookup then goes through ViewBindings.findChildViewById, which takes the root view first and the id second. That argument order matters: I can't just rename a to findChildViewById, because the root and id positions swap. I also considered adding a local wrapper or a static import so the call sites stay short. I'm not doing that. The aim is for the code to read like ordinary view binding code, and findChildViewById(rootView, id) is the form such code normally uses.

Some things stay exactly as they are. The lookup order and the record-then-check pattern for id are untouched, so the break still leaves the failing id in place for the error message. The casts to LinearLayout, ImageView and TextView also stay, so a wrong view type still throws ClassCastException. This class uses unnamed.ThrowHelper, while some sibling bindings are also moving from unnamed.Errors to ErrorUtils. I'll leave ThrowHelper here unless the rest of the project shows it needs the same treatment.

Other parts of the change follow from this. The sibling bindings in this module, such as ViewUgcFirstStoryCardBinding, ItemUserSeriesDetailBinding and ItemPartnerSeriesDetailBinding, need the same rewrite. That only compiles if ViewBindings actually exposes findChildViewById(View, int) and R is reachable as an ordinary class, so both need checking. For tests, I'd inflate the layout and confirm every field is bound. I'd also bind against a root missing one id, for example tv_hashtag, and confirm the failure message names that resource. Finally I'd check that inflate with attachToParent true adds the root to the parent exactly once.